The test helper that builds enrolment QR codes always enrols the user's personal key. A test of the key manager needs a user with a second, deletable key, so the helper must also be able to enrol an additional key with a chosen usage.

Right now `QrCodes.enrollment` writes a type 0, version 1 blob whose usage byte is always 1, which means the personal key. Every key a test enrols this way is therefore the personal key. A key manager test that enrols "key-1" and then "key-2" for the same user and deletes the extra one cannot set that up. The blob layout has no other fixed value in the way: usage is a single byte written just before the private key blob. I don't need to touch the length computation, because it already reserves a byte for it.

I'll add an overload that takes `usage` and writes it into that byte. The existing signature delegates to it with 1, so current callers keep producing identical bytes. Changing the signature of every caller instead would only add noise. The new test should enrol a second key with usage 2, see both keys listed, delete key-2, and then remove the user.